If the splash screen is left before its 2-second delay ends, the launcher still opens onboarding or home afterwards, so the app reappears after the user has backed out. The startup test does not cover this case. A splash that is left early should open nothing, and the test should check that.

Today the splash test only checks the normal path. nextAfterSplash starts SplashActivity, the 2-second delay passes, and the test asserts that the next activity is onboarding or, once PreferencesHelper has "is_logged" set to true, MainActivity. Nothing covers a splash that is left before the delay fires. If the delayed navigation is never cancelled, a destroyed SplashActivity can still start the next screen. The activity side probably needs a look so that the pending start is dropped or skipped when the splash pauses, stops or is destroyed.

To pin this down, I extend splashLeadsToOnboardingOrHome instead of adding a separate test, because the backend setup and the logged-in state are already in place. I build a SplashActivity with Robolectric and take it through setup, pause, stop and destroy. Then I idle the main looper for 2100 ms, just past the delay, and assert that shadowOf(left).getNextStartedActivity() is null. The logged-in state is still set at that point, so without cancellation it would probably start MainActivity, which makes the check meaningful. I also extend the Javadoc so it names this case.